The media period for multi-stream playback is cluttered in its subtitle-format handling and its stream setup. Several places cast fields to types they probably already have, and one cast goes to a type named `IdleTimeout` whose link to subtitle parsing is unclear. The constructor also creates an empty cursor that nothing uses. This makes the code harder to read and suggests dependencies that may not exist. The class should read cleanly, with no needless casts or unused locals. Playback, track selection and the exposed subtitle formats must behave exactly as they do now.

Right now the class reaches into `dataSourceFactory` in several places and casts each field before using it. It casts `subtitleParserFactory` to `IdleTimeout` three times: to call `supportsFormat`, to call `getCueReplacementBehavior` when building the cues format, and to pass it into the chunk source. It casts `dataSourceCreator` to `DataSourceCreator` before calling `create()`. When a selection is kept, it casts `stream.chunkSource` to `StreamChunkSource` before setting `trackSelection`. The constructor also builds a local `emptyIterator` from `FrozenList.EMPTY_CURSOR` and never reads it. Only `emptyList` is passed to the `CompositeLoader`.

The casts look like leftovers. The declared types of these fields probably already expose the methods and the field being used, so each cast adds noise and nothing else. The `IdleTimeout` one is the worst, because its name hints at a timeout role that the subtitle code never uses. I will drop the casts and call the fields directly. I will also delete the unused local. I am not wrapping the accessors in helpers, because a plain field access is already the clearest form.

Before I remove anything, I need to check the real declared types of `subtitleParserFactory`, `dataSourceCreator` and `chunkSource`. If a field is declared as a broader type, removing its cast will not compile. Then the right fix is to narrow the declaration, not to keep the cast. I also need to confirm that the chunk source constructor's parameter accepts the field's declared type without a cast. There is one behaviour point to keep in mind. Today a wrong runtime type would throw `ClassCastException` at these sites, and after the change it cannot. That only matters if some caller passes an unexpected subtype, so it is worth checking. The `clock.getClass()` null check stays, and so does the empty-list setup for the loader. Dropping `emptyIterator` only matters if `FrozenList.EMPTY_CURSOR` has side effects when it is first touched, which seems unlikely but is worth a glance.

For tests, the change should be invisible. Existing coverage should show three things. With subtitle parsing during extraction turned on and a supported format, the exposed format becomes the cues mime type, with codecs "X Y", or "X" when codecs are null. Kept streams get their `trackSelection` updated on reselection. New streams receive the transfer listener only when `playlistAllocator` is non-null. If any of these are untested, I would add a small case for the cues codecs string.